With a single root folder, opening the empty path in the folder picker hides the "up" row through a flag that nothing clears, so the row can stay missing after later navigation. The up row should follow the visit history, and "empty path means the only root" should be handled once.

Right now the empty path is turned into the single root in two places. The navigation method does it before pushing onto iVisitedFolders. The ShowFolderContentsTask constructor does it again, and there it also sets iHideFolderUpEntry to true. Nothing in the constructor sets it back, so once any caller builds the task with "" the flag probably stays on. The up row is meant to find the root in the history, and that flag works against it. When the task comes through the navigation method it already receives the mapped root, so the constructor branch is duplicate work at best.

I keep the mapping in the navigation method and make the constructor only record iCurrentFolder. I do not move the flag handling there, because the history is what the up row should rely on. I still need to check every place that builds ShowFolderContentsTask directly with "". With one root, they would now list "" instead of the root, so they may need to go through the navigation method. I also need to see where else iHideFolderUpEntry is set or read, because it may now be dead. A test should open a one-root picker, then go down a level and back. It should check that the up row shows when the history allows it, and that the root is never pushed twice in a row.